CampaignSeenTracker no longer matches the TeaserSeenListener contract, whose callbacks were renamed to tracking-oriented names. Seen-campaign preferences now also expect campaigns rather than generic tracked items. The tracker must conform again so the project builds and keeps recording seen campaigns.

Right now CampaignSeenTracker overrides onTeaserSeen, which casts the single item to Campaign and passes it to trackCampaignSeen. It also overrides onNewTeasers, which hands the whole List<TrackedObnetia> to trackingPrefs.updateSeenCampaigns before calling onAllSeenCallback. The listener interface now uses different method names, so these overrides no longer match anything. The prefs method probably now takes List<Campaign>, so the list no longer type-checks either. I'll rename the overrides and keep both bodies the same, including the rule that prefs are written before the callback fires.

For the list, I'll cast to List<Campaign> and suppress the unchecked warning. This matches the single-item path, which already assumes only Campaign items arrive. Unlike that cast, though, a list cast is erased: a wrong element won't fail here but later, wherever it is first read as a Campaign. Other implementers of TeaserSeenListener and every call site need the new names too. A test should check that a campaign list reaches the prefs and that the callback runs after the prefs are updated.